The catalog offer adapter and its view holder extend and return opaque types named `o0_2` and `t1_2` instead of the standard RecyclerView adapter and view-holder types. That makes the code hard to read, hard to search for, and hard to check against the RecyclerView contract it implements. The sibling code that uses the same types has the same problem. The adapter should be declared against the public RecyclerView API, with unchanged behaviour.

Today `CatalogOfferSingleAdapter` extends `o0_2`. Its `onBindViewHolder` takes a `t1_2` and casts it to `CatalogOfferSingleViewHolder`, and `onCreateViewHolder` returns a `t1_2`. The overrides line up with RecyclerView's adapter methods, and the class comment says row count and content come from `dataHolder.items`. So I'm fairly confident `o0_2` is `RecyclerView.Adapter` and `t1_2` is `RecyclerView.ViewHolder`. I'll switch the imports to `androidx.recyclerview.widget.RecyclerView` and use the nested `Adapter` and `ViewHolder` types in the superclass and both signatures.

The cast in `onBindViewHolder` only works if `CatalogOfferSingleViewHolder` is a `RecyclerView.ViewHolder`, so that class has to move to the same supertype at the same time. `TrackSelectionAdapter` also overrides `onBindViewHolder` with `t1_2`, and it has to change too, or its `@Override` would stop matching. One thing needs care: the name `t1_2` also appears under `androidx.compose.runtime`, where `ToolbarViewModel` uses it for a state holder. That one is `MutableState`, not a view holder, so I must rename per package and never by bare name. A blanket search-and-replace would break the toolbar.

I'm leaving the raw `RecyclerView.Adapter` without a type parameter rather than making it generic over `CatalogOfferSingleViewHolder`. That keeps the existing cast and null check as they are, and avoids changing signatures other callers may depend on. Compiling is the main check. A light test should confirm the adapter still builds `CatalogOfferSingleViewHolder` instances and binds items from `dataHolder`.